The order-book depth list adapter for the trade screen does not build. It refers to its layout, view ids and colours through nested-class names such as R$layout, R$id and R$color, imported one by one from the base component package. Ordinary Java source cannot reference the generated resource class that way, so the module fails to compile. I want the adapter to use the standard resource references from that package. The buy/sell colouring, placeholder dashes and depth pillar should stay exactly as they are. The same cleanup is needed in the sibling adapters and dialogs.

Today PanKouListAdapter imports R$color, R$id and R$layout from com.zentatix.android.base.component and uses them everywhere. That covers the row layout passed to the BaseQuickAdapter constructor, the view ids depthPillarBG, pankouPrice and pankouVolumn, and the colour resources used for the buy and sell sides and the placeholder volume text. The dollar-sign form is unclear as source. The build tooling generates R with nested static classes, and javac only resolves those as R.layout, R.id and R.color. So none of these references compile, and the imports can't be satisfied.

The fix is mechanical. I'll replace the three imports with a single import of com.zentatix.android.base.component.R and rewrite every R$x.name as R.x.name. I considered keeping per-class imports of the nested types, importing R.color and friends directly. That would leave call sites reading like color.color_0ea786, which is less clear and unusual for Android code. A single R import is what the rest of the codebase expects, and it keeps the names identical to the resource XML. I'm deliberately not touching logic in this pass. That covers the itemWidth capture, the truncate-by-scale step, the clamping of the pillar width and the GONE-when-zero rule. Mixing a behaviour change into a build fix would make both harder to review.

One thing this depends on is the holder API. The adapter calls setVisible, setText, setTextColor, setBackgroundColor and getView on BaseViewHolder, and convert is the override hook. Resolving R lets the file get further through compilation. It only compiles fully if BaseViewHolder actually offers those names with int id plus CharSequence, boolean or colour-int parameters. That still needs a look and probably has to be added alongside. The same R$ pattern very likely exists in the orderbook volume-type dialog and other adapters in this package, so I'll sweep the module rather than fix one file.

On edge cases, setVisible on depthPillarBG has to keep its current meaning for a placeholder row: the pillar is hidden while its space is preserved. If the holder's setVisible ends up mapping false to GONE instead of INVISIBLE, placeholder rows could change height or alignment. I'll check that mapping. For real rows the later setVisibility call on the pillar view still decides between GONE and VISIBLE from the computed width, so that path is unaffected. The colour lookups go through AppUtils.getColor2 with the same resource names, so the resolved colours should be unchanged.

The placeholder path in the constructor also stays as is. It passes placeholders.subList(0, depth) as the initial data, and the comment warns that this is a shared view no instance may modify. Only the layout reference changes there. The subList bound still depends on depth not exceeding the placeholder count, which I'm not altering.

For testing, the first bar is simply that the module compiles. Beyond that, a binding test on a real row should pin the following: the price and volume text, the price colour being color_0ea786 for the buy side and color_e94747 for the sell side, and the pillar background being the matching 12-alpha colour. A placeholder row should show "-" in both columns, with the volume in color_101215 and the pillar not visible. A row bound before layout, with itemWidth still 0, should keep the pillar hidden through the zero-width rule.